The base presenter's data callbacks are being renamed from onRootData, onListData and onErrorReceived to sendRootData, sendListData and sendErrorData. Every presenter subclass still overrides and calls the old names and must follow, or the project won't compile and overrides will stop being hooked.

MyPostPresenter overrides onRootData and calls super.onRootData first. For key -16777216 it casts the obj to CommunityHomeHead, sets the header only in refresh mode, then forwards the list on every page through onListData. Other keys, such as 4132, are handled in the same when block. Because the base hook is taking the send* names, this override has to become sendRootData, and the inner forward has to become sendListData. Otherwise it either fails to compile, if the old name is gone, or quietly stops running. I'm renaming in place rather than adding a bridging alias in the base class. A bridge would leave two entry points and make it unclear which one a subclass should override.

The same rename runs through the other presenters: LiveRoom, CommunityHome, CommunityGame, CommunityPlayingGame, MyCreation, DailySignatureDetail and Chat. Comments that mention the old names need updating too. Ordering and behaviour stay the same: super comes first here, and the header is gated on refresh mode. A check should confirm that MyPostPresenter's sendRootData is actually invoked and that the list reaches the view on later pages.